The CallRecordsFragment injector factory, like the other fragment and dialog injector factories, is declared against a one-off per-fragment factory interface instead of Dagger's standard AndroidInjector factory contract. This scatters injector wiring across odd standalone interfaces. Every factory should conform to Dagger's own contract so the framework can treat them uniformly.

Today CallRecordsFragmentInjectorFactory implements AndroidInjectorFactoryCallRecordsFragment, imported from a separate di package. Its only job is to build injectors for CallRecordsFragment from the stored CloudyaAppComponent and ApplicationComponent. The other factories follow the same pattern with interfaces from factories, injection, or a HistoryFragmentSubcomponentFactory in this package. The purpose of that per-fragment interface is unclear. It probably just restates AndroidInjector.Factory, and it keeps these classes from being used wherever Dagger's own factory type is expected. I'll make the class implement AndroidInjector.Factory<CallRecordsFragment> directly and drop the now-unused import. The fields and the Objects import stay as they are.

The type argument matters. The sibling factories are moving to the raw AndroidInjector.Factory. Here I can keep the signature typed, so the create method must still take a CallRecordsFragment and return an AndroidInjector<CallRecordsFragment>. I need to check that the existing method matches that generic signature. The injector map and any module bindings that referred to the old interface type still need a look. Once nothing uses the old interfaces, they can probably go. A test should confirm that this factory is assignable to AndroidInjector.Factory and that create yields an injector for a CallRecordsFragment.